The model-admin sub-components (allocations, reforecasts, exports, imports and others) fetch their icons by passing bare numbers to getApplication().getImage(), such as 56, 218, 117 or 111. Nobody reading the code can tell which picture a number means, and nothing shows that the same icon is meant in several places. A wrong or swapped number is easy to miss. The icon lookups should say what each image is, so the code reads clearly, stays consistent across sub-components, and can be updated in one place if the image set changes. Nothing visible to users should change.

Right now AllocationsSubComponent picks every icon by a bare integer. The table header renderers for the locked and executing columns use 56 and 218. The Roles and Users security tabs use 125 and 124. The five detail tabs use 117, 69, 120, 119 and 218. getImageIcon returns 111. The sibling sub-components for reforecasts, exports and imports repeat the same numbers for the same purposes and differ only in their own panel icon (112 and 109 for reforecasts and exports). The code works, but a reader has to know the image table by heart to tell what is on screen. One typo would quietly show the wrong icon.

The root cause is that getImage takes a raw index and nothing ties that index to a meaning. The clean fix is a named constant per image, kept somewhere shared among the client UI components. I plan to use UIConstants in com.zalvorio.Client.UIComponents. Each call site then reads as getImage(UIConstants.LOCKED_SMALL), getImage(UIConstants.PROGRESS_1) and so on. I prefer this to two other options. Local constants in each sub-component would duplicate the same mapping four or more times, which is exactly the drift I want to avoid. Changing getImage to take an enum or a name string would widen the work to the application class and every caller at once. Shared int constants keep the getImage signature as it is and keep the values identical, so behaviour does not move.

I need to choose names carefully, because one image serves two roles. 218 is both the "Executing" header icon and the Execute tab icon, so one constant, PROGRESS_1, covers both rather than two names for one number. The other names are LOCKED_SMALL, ROLES_SMALL, USERS_SMALL, DETAILS_SMALL, NOTE, DEPENDENCIES_SMALL, SECURITY_SMALL and ALLOCATION_SMALL. They describe the picture, which is what the call sites care about. The tab-index arguments to setIconAt and the column indexes 3 and 4 are positions, not images, so they stay as they are. Those already depend on add order and table model column order.

Each constant must carry exactly the integer it replaces: LOCKED_SMALL is 56, PROGRESS_1 is 218, ROLES_SMALL is 125, USERS_SMALL is 124, DETAILS_SMALL is 117, NOTE is 69, DEPENDENCIES_SMALL is 120, SECURITY_SMALL is 119 and ALLOCATION_SMALL is 111. If any value is off by one, an icon changes silently. Other parts of the client probably use some of these numbers too, and those call sites should move to the same names over time. That is not required for correctness here.

Beyond this file, UIConstants needs the constants defined, and each sub-component needs the import. ReforecastsSubComponent, ExportsSubComponent and ImportsSubComponent get the same substitutions, plus REFORECAST_SMALL (112) and EXPORT_SMALL (109) for their own panel icons. Any other model-admin sub-components following the same pattern should get the same treatment so the mapping lives in one place.

A test should pin the constant values against the integers they replace. That catches a mistyped constant that the compiler will not. A light check could also build AllocationsSubComponent and assert that getImageIcon and the tab icons at indexes 0 through 4 return the same ImageIcon instances as getImage with the old numbers. That confirms the visible UI is unchanged.